Two ways of using the alarm ring screen go wrong today. If the ringtone is snoozed from the notification and the screen is then left alone, the one-minute idle timeout should still close the ring screen. On a real device it can fail instead, because the ringtone player has already been stopped and released. Also, a tap on the ring screen's buttons that lands before the screen has bound to the alarm service should not be lost or half-handled. It should wait until the binding arrives. Both cases should behave on devices and be covered by tests.

Right now, when the service stops ringing, it calls stop and release on mediaPlayer but leaves the field pointing at the released player. Every later path that checks mediaPlayer for null still sees a player. So when the ringtone is stopped a second time, stop is called on a released MediaPlayer. One case is the notification's snooze stopping it first and the idle minute then stopping it again. Robolectric's default shadow lets that call pass. A device's player throws an IllegalStateException, so the rest of the idle handling, including closing the ring screen, probably never runs. The fix in the service is to set mediaPlayer to null right after releasing it. The existing null check then makes a second stop a no-op.

I could instead track a separate "stopped" flag, or wrap the stop in a try/catch. Nulling the field is smaller, and it matches the guard that already exists. It also means nothing can touch a released player later. A try/catch would hide other real state bugs. Nulling does change what tests see, though. snoozeRingsAgainAMinuteLater and ringingStopsAfterAMinuteIdle read service.mediaPlayer after the action, and it would now be null. Those tests have to hold on to the player before acting, then assert that the held player reached the END state.

For the new regression test, I ring an alarm and switch the player's shadow to InvalidStateBehavior.EMULATE so it acts like a device's player. Then I call the service's onStartCommand with the snooze action and command extra the notification uses. Those two strings are hidden, and the test comment notes they are empty. After idling sixty seconds on the main looper, the ring activity must be finishing. Without the nulling, the emulated player should throw on the second stop and the screen would stay open.

The second case is a tap before binding. ringAlarm currently builds the ring activity with setup() and then idles the main looper, and that idle is what delivers the service binding. To test a tap before the binding, I need the activity controller before that happens. So I split the helper. openRingScreen does the scheduling, the broadcast, starting the service, and registering the binder for bindService, and then returns the ActivityController built from the started intent. ringAlarm calls setup().get() on it and idles as before, so the existing tests keep working.

The new test takes the controller only as far as create() and start(), then clicks clock_close. The screen must not be finishing yet. After idling the looper so the binding arrives, a second click on clock_close must finish it. The alarm I use repeats every day, probably so that closing it keeps it scheduled and doesn't take some other path. The ring activity itself has to change so that clicks made before it has the service are ignored instead of acting on a missing service or just finishing. I still need to check exactly how it guards this there.

Edge cases I want to keep in mind: a snooze from the ring screen itself goes through the same stop path, and snoozeRingsAgainAMinuteLater still expects END on the held player and the screen finishing. I should also check any other reads of mediaPlayer in the service, since after it is released they now see null.